The registration test in SignInJobsTest only follows the happy path: it types the correct SMS code straight away, so a wrong verification code is never exercised. We want the test to show that submitting a wrong code is rejected with the "验证码错误" toast. It should also show that correcting the code then completes registration and opens the main screen. The test file also carries several imports it no longer uses, and these should be cleared.

The registration test now types code("13800000103", 1) into etSmsverify before the password steps. It first checks the short-password toast "请输入6~18位的密码！", then fixes the password and expects MainActivity to start, with both the login and register activities finishing. Because the right code is entered from the start, nothing pins down what happens when the code is wrong. A regression that skipped server-side verification would still pass.

I want to enter "000000" first and keep the short-password check, since it must fire before any code check. Next I fix the password and submit. I assert the latest toast is "验证码错误". After that I retype the real code and expect the same MainActivity outcome as before. This probably relies on the fake server rejecting "000000", so I need to check that code() never yields it for sequence 1. The exact toast text should also be checked against what the register screen shows.

Dialog, Context, ConnectivityManager, CategoryFragment, HotelFragment and ShadowDialog are unused here, so I drop their imports. The StartJobsTest updates alongside this are separate.